The 装盒 (boxing) action under 更多 in the 档案著录 table has two faults. First, when run on all records, it also boxes entries that are in the 回收站 (deleted, hz_删除 set). Deleted entries should stay where they are and should not be moved into the 归档库. Second, boxing from a 收文登记库 such as 收文库 leaves 文件编号 and 文件题名 empty in the target library, because that library stores them as 文号 and 文件标题. Boxing should carry these fields over the way 归档 already does. Tests need to cover both cases.

Today, when no rows are selected, PnlZhuangheAction.getData gathers ids from TB_ of the source tree with no filter. That means records marked hz_删除 in the 回收站 are boxed together with live ones. The fix belongs in that query: restrict it to rows where hz_删除 is null. The selected-rows branch stays as it is, since it reads column 0 ids of rows whose column 2 is "true". The doc comment on getData should also say the 回收站 is excluded.

The field copy loop goes over the first 11 entries of ts.strziduan. It reads a column only if cols contains it, and otherwise writes an empty string. For a 收文登记库 the first two fields, 文件编号 and 文件题名, are missing, but the same data sits in 文号 and 文件标题. I could add those names to cols or rework strziduan, but both are shared with other code. The narrow approach is a fallback: for j below 2, when the usual column is absent, read 文号 or 文件标题 instead. The comment there says this matches how 归档 maps them, but I should still check that mapping. Every other field behaves exactly as before.

In the test, the existing boxing test currently asserts that TB_ of the 件盒库 ends up with count zero. With the 回收站 filter in place that assertion has to change. I'll insert a fourth row, A004, with hz_删除 = 1 before boxing. The prompt should still report 共有3条目录成功装盒！, and afterwards the only row left in the source table should be A004. The files/ directory of the source still has to end up empty. A004 has no attachments, so that holds. The checks on box numbers, 件号, 档号 and renamed attachments stay unchanged.

For the 收文库 case I need a third library, sw, created in @BeforeAll from the 收文登记库 template. It also has to be opened through a different menu label, 文件登记 rather than 档案著录. So open(rows) should delegate to a new open(label, library, rows) that waits for the table the same way. The menu-driving part (装盒, 确定, the page limit, choosing 归档库, 确定) also needs to be reused, so I'll pull it into a helper that returns the answer(OK) text. That lets each scenario assert on its own message.

One edge case: the 收文库 scenario runs after the first boxing in the same test, so frames from the first run must be closed with closeAll before I open the second. I'll insert a single row with 文号 S001, 文件标题 收文一, 页数 5 and 成文日期 20220101. The test should confirm that one record is boxed and that the 归档库 row with 文件编号 S001 has 文件题名 收文一. That pins down the fallback for both columns in one query.

The test, then, should establish three things: a deleted row stays in the source and is not counted; live rows still box with the same numbering and attachment renaming as before; and a source that only has 文号/文件标题 fills 文件编号/文件题名 in the target. A library that has both column pairs keeps using 文件编号/文件题名, because the fallback only applies when the normal column is missing.